SessionViewProviderFactory is supposed to supply the livestream carousel component for the next-gen feature. Today it builds and returns a ProductSelection instead. It takes the same seven dependencies the carousel needs, but consumers that ask this factory for the carousel component get the wrong type. The factory should produce the livestream carousel component provider, built fresh from those seven dependencies on every get(). Its static construction entry point should return that same type. Until this is fixed, injecting the carousel through this factory cannot work, and the doc comments describe the wrong product.

Right now SessionViewProviderFactory implements Factory<ProductSelection>. It holds seven providers: CustomerProfile, NextGenFeaturesConfig, IEEnvironmentDTO, AnalyticsDispatcher, IEFeatureManager, ViewCallback and SitePromotionAnalytics. get() resolves all seven at call time and passes them to the static newInstance, which calls the ProductSelection constructor. Each get() therefore yields a new ProductSelection built from whatever the providers hand out at that moment. The class comment already says "despite its name" and notes that the dependencies match the video carousel. That points to the factory being wired to the wrong target type, not to a wrong dependency set.

The fix is to retarget the factory at NextGenLivestreamCarouselComponentProvider. The generic type on Factory, the return types of newInstance and get(), and the constructor call inside newInstance all switch to it. The seven-parameter order stays exactly as it is, since the private constructor's comment says that order must stay in step with create, newInstance and the target constructor. I keep the field names (profileProvider, viewModelProvider, trackerProvider and so on) even though some are odd, because renaming them is not needed for correctness. I also considered adding a second factory and leaving this one on ProductSelection. I rejected that: the class comment says it takes the same seven dependencies as the video carousel, and a parallel factory would leave two injection paths with one of them wrong.

I have to confirm that NextGenLivestreamCarouselComponentProvider has a public or package-visible constructor taking exactly these seven types, in this order. If its parameter order differs, the call would either fail to compile or, where adjacent types happened to match, pass values into the wrong slots. The types here look distinct, so a mismatch would most likely surface as a compile error. I also need a look at the create method and any module or component binding that consumes this factory as a ProductSelection source. If something still expects ProductSelection from it, that binding has to be updated or given its own factory. The doc comments get reworded to name the new type so they stop contradicting the code.

A test should build the factory from seven stub providers and check that get() returns a NextGenLivestreamCarouselComponentProvider. It should also check that two calls to get() return distinct instances, since the factory makes no promise of scoping. Ideally it confirms each provider is queried once per get(). A second check should call newInstance directly with concrete values and assert the same return type, so the static path and the provider path stay aligned.